The rating click handler, and the review callback that works with it, pass bare integers to platform APIs: 0 for the shared-preferences mode, 1 for the component enabled state of the Play Core dialog wrapper activity, and 4 and 6 as log priorities. Comments are the only thing that explains what these numbers mean. That is easy to misread and easy to break when someone edits the code. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour. The related test should check the enabled state in the same readable terms.

Right now, when the rating isn't routed to the feedback sheet, RateClickListener reopens the host's preferences with getSharedPreferences(prefsName, 0). A comment explains that 0 is MODE_PRIVATE. The listener then enables the PlayCoreDialogWrapperActivity component through ComponentHelper.setEnabledSetting with the argument 1, and another comment says that equals PackageManager.COMPONENT_ENABLED_STATE_ENABLED. It logs "requestInAppReview" at priority 4, and it logs the missing Play Store message at priority 6. Each of these values is correct, but readers have to trust the comments to know that. The log levels have no comment at all.

I want to replace each literal with the named constant it stands for. Those are Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR. The values are the same, so nothing changes at runtime. The code then documents itself, and the comments that only restated the numbers can go. I will keep a short note on why preferences are reopened on each click and a short note that the wrapper activity is being enabled, because those still tell the reader something. I also considered adding local constants or a small wrapper around Logger. I reject that, because it would add a layer with nothing behind it when the platform already provides the names. It needs imports for PackageManager and android.util.Log. Context is already imported.

Other code uses the same raw log priorities. ReviewCallback.onGetLaunchReviewFlowInfo logs at 4, and I will change it to Log.INFO in the same pass so the style stays consistent. Other places that call logger.log with a number probably exist in the review code as well, and they still need a look. I will not change Logger's signature. It still takes an int, and the named constants are plain ints.

On testing, behaviour is unchanged, so the existing RateClickListenerTest should pass as it is. It already checks the "Play Store app is either not installed" message under the ReviewService tag, and it checks the wrapper component's enabled setting. The enabled-setting assertion compares against 1 today. I will make it compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so the test states its intent in the same terms as the code. The test should continue to verify that the flow falls back to the store intent on the next rating.